UserManager and SpaceItemDecoration are each imported from a different package depending on the screen. This activity uses the app.core.shared copies. That fragments where shared user state and list dividers come from. The activity should use the same single canonical UserManager and SpaceItemDecoration as the other screens.

This activity takes UserManager from app.core.shared.account and SpaceItemDecoration from app.core.shared.widget.list.decoration. The sibling screens point at other copies: app.common.core.user, app.main.base.user, app.video.core.user, app.core.lib.user, and several matching decoration packages. Those screens are being moved onto app.login.UserManager and app.core.common.widget.recycler.decoration.SpaceItemDecoration, so I'll point this file at the same two. I could leave it on the shared variant. But then this activity might read user or gold state from a different singleton than the pay and rank screens, and that seems worse.

Only the imports need to change here. Nothing else in the imports shown here needs to move. I still need to check two things. First, whether the canonical UserManager exposes every method this activity calls. Second, whether the canonical SpaceItemDecoration takes the same constructor arguments and setters, such as setIncludeHeader and setIncludeFooter if they are used. A compile of the module and a quick look at the list dividers should confirm both.